The icon chooser preference dialog calls toolkit methods through short, unclear names: u for setting the dialog's content view, y for inflating the toolbar menu, and a and b for the search listener callbacks. These names no longer match the dialog, toolbar and SearchView APIs the class builds against. The class should use the real method names, so it compiles and its search and menu wiring reads clearly.

In IconChooserPreference the dialog setup calls u(view) right after createContentView. The toolbar setup calls toolbar.y(R.menu.icon_menu). The query listener overrides a(String) and b(String). From their bodies these are clearly setView, inflateMenu, onQueryTextChange and onQueryTextSubmit. The change handler schedules the search through searchHandler.scheduleSearch. The submit handler hides the soft keyboard and returns true. With the standard names, @Override on a and b no longer matches anything, and u and y do not resolve.

I'll rename the calls and overrides in place and keep every body and the call order unchanged. The comment says createContentView must run before the account branch because it creates listAdapter, so that ordering stays. I'm not adding adapter shims that keep the short names, because the other widget preferences are moving to OnQueryTextListener, setView and setButton in the same way. I still need to check the listener's declared interface in this file. A test should confirm that typing a query schedules a search and that submitting hides the keyboard.